The generated Address interface for the graph-fetch subtype tests has a single-valued `landmark` property, but there is no way to maintain or undo its reverse (association-side) link. Generated code elsewhere probably expects these reverse hooks, so the interface needs them to stay consistent.

Right now the Address interface offers setters for `landmark`, taking either one LandMark or a RichIterable, plus `_landmarkRemove` and a getter. It has nothing for the other side of the relationship. When `landmark` belongs to an association, setting the LandMark end of the link probably has to update the Address end too, and breaking the link has to clear it. Without reverse hooks, generated implementations can't keep both ends in sync. So I'm adding two void methods that each take a LandMark: `_reverse_landmark` and `_sever_reverse_landmark`.

They return void rather than the fluent Address type. These are internal hooks the other side calls, not builder-style setters, so chaining them has no use. Every implementing class, and any wrapper or compiled variant, has to implement the two methods, and the generator probably emits them for other association properties as well. A test should check that setting the link from the LandMark side makes Address's `_landmark()` return that LandMark, and that severing it leaves `_landmark()` empty.